Text styling across the app's Compose screens has drifted. The same idea goes by several names: colors are read as text, primaryText, blackPrimary or secondaryText, and typography as body, bodyCopyRegular or body1. The in-motion item, which shows speed, distance and duration, still uses the older text color and body style. All of these screens should use one consistent set of theme color and typography names. That keeps text appearance uniform and lets the design system retire its duplicate tokens.

InMotionItem draws its texts with RydTheme.colors.text. That covers the selected-speed line, the distance and duration columns on both sides, and the bottom subtitle text. The selected-speed line and the duration texts use RydTheme.typography.body, and the others use headline or subtitle. The same component sits next to ones that already use body1, and other screens use primaryText or blackPrimary for what is plainly the same role. The theme effectively has several aliases for "primary text color" and "body style", so screens pick whichever one the author remembered.

I am moving every text-color use here to RydTheme.colors.textPrimary and the plain body style to RydTheme.typography.body1. I leave headline and subtitle as they are, since those names are not duplicated. I could keep the old names as aliases in the theme and only change new code. That would leave the inconsistency in place, and the tokens could never be removed, so I am rewriting the call sites. Other components need the same treatment: primaryText and blackPrimary become textPrimary, secondaryText becomes textSecondary, bodyCopyRegular becomes body1, and subhead becomes subHead.

The risk is visual. If body and body1, or text and textPrimary, were not identical in the theme, these screens will shift slightly. I still need to check the theme definitions for both light and dark palettes. Once every call site is migrated, the old tokens can probably be deleted, and the compiler will then flag any use I missed. Screenshot or preview tests of InMotionItem in both themes should confirm that the speed, distance and duration texts render in the expected color and size.